The time utilities class is missing several entry points that callers elsewhere expect. Code that converts between java.time and protobuf durations, reads a stored time of day, or writes a proto message into a Bundle or Intent refers to names this class does not define yet, so it does not build. Those names are wanted as thin forwarders to the conversions and storage helpers the class already has, with no new behaviour. Then every call site converts and stores protos the same way, whatever name it uses.

TimeUtils already holds the real helpers: toProto(Duration), toDuration, fromProtoTime for a LocalTime2, and putProtoExtra, which hands an Intent, key and message to Assertions.putProtoExtra. The callers that need it, probably page activities and saved-state writers, use other names: V, convert, localTimeFromLocalTime2, putMessage, writeProto, writeMessage, putExtra and ag. They also need a durationKey used when session step durations are compared. There is no Bundle counterpart to putProtoExtra here yet, so I add putProto, which forwards to Assertions.putProto. I expect that method exists, but it still needs a check.

Each forwarder only delegates. The Bundle variants all route through the new putProto, and the Intent variants through putProtoExtra. That gives one place where storage is decided, and the alias names cannot drift apart. I could rename the call sites to the canonical names instead. But the other files in this change also add alias names rather than renaming callers, so aliases are the consistent choice. Some names are unclear, such as V and ag. I keep them because callers use them, and each gets a Javadoc that links its canonical method.

durationKey returns toDuration's java.time value. Two proto durations of equal length then compare equal through Duration.equals, which a raw proto would not guarantee once builders or unknown fields differ. toDuration now delegates to a shared DurationConverter elsewhere, so seconds and nanos handling should stay in one place, but I should confirm it. Tests should check a round trip through V and convert, that durationKey gives equal keys for equal durations, and that putMessage, writeProto, writeMessage, putExtra and ag put exactly the same entry as putProto or putProtoExtra under the given key.